The listener that shows stream track info is typed against a task interface whose name says it fetches HTML, and its callback is a generic "fetched". In fact it receives parsed Shoutcast info. Its failure comment is also vague about what gets kept. The names and comments should say what really happens, so the code is easier to follow.

TrackInfoFetchListener passes a ShoutcastInfo from onFetched on to audio.showTrackInfo(item, ...). It implements HtmlFetchTask.Listener. In onFetchFailed, only codes -3 and -1 record anything in lastBadHtml; every other code just returns. The comment there says it keeps the "failing text". From how the value seems to be used, what is kept is probably the stream URI, so that the same stream is not asked again after the server answered badly. I plan to retarget the listener to ShoutcastInfoTask.Listener and rename the callback to onInfoReceived. I will also reword the comment to say that -1 and -3 mean the server answered badly and that the URI is kept.

This is a rename, and the failure handling stays the same. Every caller of the renamed interface and method, and any other implementers, still need checking so they match. The activity is being moved to renamed adapter and theme helpers at the same time. A test should confirm that info still reaches showTrackInfo, and that only -1 and -3 update lastBadHtml.